When the host harness delivers a push message and prints the resulting notification, it sometimes falls back to reading the standard title and text extras. That hides whether the messaging service actually built its own custom layout. The printed words should come only from the service's own notification layout, so the output shows what a user would really see.

Right now, after `onMessageReceived` and `settle(4)`, I take the last notification and inflate `contentView` into a `FrameLayout` when it isn't null. I then walk the view tree collecting the text of every non-empty `TextView`. If `contentView` is null, I quietly read `EXTRA_TITLE` and `EXTRA_TEXT` from the extras instead. That fallback is the trouble. The service is supposed to supply its own layout, and the fallback makes a missing or broken custom view look like success, printing plausible text anyway.

I'll drop the null branch and always inflate `notification.contentView` and walk it. A null view will then fail loudly instead of being covered up. With the fallback gone, the `android.app.Notification` import is unused and goes too. The `collect` helper and the printed line format stay as they are. A run should show the layout's text, and a service that posts no custom view should make this step fail.